AppInitializer no longer builds against the reworked shared utilities. The storage helper's user-unlocked check is now called on a Context, and the shared config's tier is now read through a call. Startup should behave exactly as before and still skip the instance-id refresh until the user has unlocked the device.

Today `initialize()` passes the context into `StorageHelper.isUserUnlocked` and only calls `InstanceIdManager.fetchInstanceId()` when it returns true. That guard is there because credential-protected storage is unreadable before the first unlock. It then touches `sharedConfig.tier` and discards the result, probably to force the config to load. The helpers are now Context extensions inside `StorageHelper`. App already calls `context.checkDeviceStorageAvailability(...)`, `appContext.isUserUnlocked()` and `applicationContext.deviceProtectedContext`. So the old static-style calls here no longer resolve.

I'll import `StorageHelper.isUserUnlocked` directly and write `context.isUserUnlocked()`. For a single call that reads better than the `with(StorageHelper) { ... }` block that Preferences uses. The tier read has to become `getTier()`. I still need to check how that accessor is now declared and confirm it keeps whatever side effect the bare read had. The condition itself must not change. A test should pin that `fetchInstanceId` is skipped while the user is locked, runs once unlocked, and that the location steps still run afterwards.